The GameDetail fields are being renamed to clearer names that match the data they hold: the friend's sid becomes friendSid, and the old flags and friendStatus fields become relation. The WebViewDialogV2 callbacks for blacklisting, adding and removing friends still use the old names. They need to follow the new model so the build compiles and friend relations stay in sync across the dialog, the friend list and the page registry.

In WebViewDialogV2, the blacklist success handler passes movedFriend.sid to FriendManager.updateFriendStatus and PageRegistry.removePage. The add-friend handler sets bit 1 on newFriendGameDetail.flags, copies that into the PageRegistry entry's flags, and derives entry.checked from it. The remove handler toggles page.flags with XOR. FriendManager now looks friends up by friendSid and stores status in relation, and BlacklistManager also matches on friendSid. So this dialog has to use the same names, or it won't compile. Worse, it could key the registry on a different identifier than the managers do.

I'm doing a straight rename rather than adding compatibility getters, because the managers already read the fields directly. Logic stays identical: the same bit 1, the same OR and XOR, and the same status value 3 for blacklist. PageRegistry.PageEntry probably needs the matching flags-to-relation rename too, which I still need to check, along with any other readers of sid or flags. A test should check three things. Blacklisting removes the page keyed by friendSid. Adding a friend sets relation bit 1 and marks the entry checked. Removing a friend toggles relation and clears checked.